A question that was bookmarked in an earlier session cannot be bookmarked again after the user un-bookmarks it in the prelims test screen. The second tap removes it again instead of saving it. Tapping should reliably switch the bookmark between saved and removed.

In QuestionViewHolder, the bookmark click listener decides whether to remove or add by checking prelimsDetailQuestionModel.getBookmarked() == 1 or isQuestionBookmarked. That flag is read from the database when the view is bound. After the first tap removes the bookmark, the model is set to 0 and the row is deleted, but isQuestionBookmarked still holds true from bind time. So every later tap takes the remove branch again, and the question can never be re-saved without a rebind. I'll make the listener ask VajiDataBaseHelper.isQuestionBookMarked for the question id when the tap happens. I prefer that to updating a captured flag by hand because the database is the real source of truth. I'll also fix the comment that says "bind time".

Separately, tvQuestion keeps any click listener left from an earlier bind when a holder is recycled. So in the "E" and "H" branches I'll clear it with setOnClickListener(null). Whether other branches also need this still needs a look.

For the test, I'll sign in and seed a bookmark for q-101-1 directly in the database. Then I'll open pt-101 and tap bookmarkQuestionLayout on the first pager item twice. The test should check that the question is unbookmarked after the first tap and bookmarked again after the second.